The WebVTT parser drops the last cue when the file ends right after its text, with no trailing blank line. Many real subtitle files end that way, so the final subtitle silently disappears. The last cue should be returned as if a blank line followed it.

Today the read loop in WebVttParser runs only while readLine returns non-null. A cue is finalized only when a blank line arrives while the parse state is CUE_TEXT or CUE_TIMECODE. If input ends mid-cue, that trigger never fires and the cue stays in the builder, unreturned. The class comment even documents this. I could duplicate the finalization logic after the loop, but then the end-of-cue handling would live in two places. Instead I keep looping one more time when the stream is exhausted and parseState is CUE_TIMECODE or CUE_TEXT, feeding an empty string as the line. That pass hits the existing blank-line path, and once it resets the state the loop ends.

This relies on the blank-line branch moving the state away from those two values. Otherwise the loop would never stop. I want to confirm that in the state handling. A timecode with no text at end of input should then behave exactly like one followed by a blank line, which means it throws in strict mode. The class comment needs updating too. For tests, I should drop the trailing blank line from the ordered-cues case and still expect two cues. I also want a strict-mode case where a bare timecode at end of input is rejected.